Records and fields render incompletely when they contain non-returnable parts. In `SmartRecord.toString`, a leading non-returnable field whose not-returnable value is anything other than "EMPTY" (for example the quit marker) ends the field loop. A non-returnable subrecord does the same to the subrecord loop, so the returnable content after it can be lost or badly separated. Also, `getFieldsByValue` returns null for any record without a name, even when a matching value exists. Hidden parts should be skipped, everything returnable should still print with correct separators, and value lookups should not depend on the record's name.

Today the first field loop of `SmartRecord.toString(boolean, char, boolean, String[])` handles a non-returnable field in only two ways. It adds nothing if the not-returnable value equals "EMPTY". Otherwise it breaks. The subrecord loop breaks on the first non-returnable subrecord. After that, a follow-up loop starts at i+1. The separator flag is not set when a subrecord is written in the first loop. So a leading quit field or a leading hidden subrecord changes what comes after it in a way that depends on position. Separately, `getFieldsByValue` checks `name == null` where it clearly means `value == null`. That makes any unnamed record, such as a freshly built `SmartRecord`, answer null.

I'll make both loops skip with continue instead of break, so every non-returnable element is simply passed over. I'll also set `printSeparatorInSubRecord` once a subrecord has been written, so the next one gets a separator and the first one does not. I considered special-casing the quit value, but the doc comment already says leading hidden fields whose value is "EMPTY" "add nothing". Skipping them uniformly extends that to every value and keeps the follow-up loop as it is. The comments on both loops need rewording to match. The null guard in `getFieldsByValue` becomes a check on the argument. The name comparisons in the by-name lookups flip to `name.equals(tmp.getName())`, so unnamed subrecords don't throw.

Edge cases: a record whose only field is a quit field plus one returnable field, a subrecord list that starts with a hidden record, and a holder record nested after other subrecords. `SmartField.toString` and `SmartRecordSet.toString` probably apply similar first-element logic to children and records. They still need a look so a quit child or hidden record first doesn't cut off the rest.

The test should pin down several things. An unnamed holder finds its "v" field by value. A parent with hidden, x and y subrecords prints "x:y", and adding the holder gives "x:y:v". A record set of the same three records prints "\"x\",\"y\"". A field whose only child is the quit field prints its own value "q", and after adding A and C it prints "A:C". The test method probably needs `throws Exception` for the setters it now calls.